On the MTL approval screen, after the activity is recreated (for example after rotation or being killed in the background), the controller's references to its three tab fragments point at stale instances. Actions on those fragments then do nothing visible. The controller should always address the fragments the pager is actually displaying.

The pager adapter in MTLApproveCtrl returns fragments from mFragments in getItem. That list is filled with the instances the controller creates itself, frag1 (DSPFragmentNew), frag2 (YSPFragmentNew) and frag3 (MyMtlFragment). When the FragmentManager restores state, the adapter's instantiateItem hands back the restored fragment it finds by tag and never calls getItem. The controller keeps holding the fresh instances it built, which are never attached. Any refresh or data push through frag1, frag2 or frag3 then lands on a fragment that isn't on screen.

The cleanest fix is to override instantiateItem and take whatever super returns as the real instance. I put it into mFragments at that position and reassign whichever field held the replaced entry. Matching on the old object, not the position, keeps this correct even if the tab order changes. It needs an android.view.ViewGroup import. A test should recreate the activity and check that frag1, frag2 and frag3 are the attached fragments.